The writeTo serializers across the billing structs, including GooglePlayBillingLimitedQuantityInfo, still read a MessageCodec field into an unused local and keep imports only for that. Strip this so writeTo only writes its own fields and the encoded bytes stay exactly the same.

Right now writeTo in GooglePlayBillingLimitedQuantityInfo reads MessageCodec.valueCodec into a local ValueCodec that nothing uses. A comment says the read is there to initialize MessageCodec. Then it writes maximumQuantity and minimumQuantity as two ints, in that order. The same dead read appears in the sibling structs, some as a Schema from MessageCodec.schema with ResultBuffer and some as a ValueCodec with StructWriter. So I am doing them together. I am removing the local, its comment and the MessageCodec and ValueCodec imports. I am not moving the initialization somewhere else, such as a static block. If it really matters, it belongs wherever the codec is set up.

That side effect is the one risk. I still need to check that nothing StructWriter does on this path relies on MessageCodec having been initialized by this read. I will add a test that serializes a fresh instance before any other codec use, and check that the bytes are max first, then min. It should also show that negative values, and a minimum larger than the maximum, are still written unchanged.